Two problems affect direct-delivery handover bills. First, when a bill is already in progress and its earlier generation step failed, compensation handles the wrong source type. Bills sourced from purchase orders are not rolled back on the purchase inbound side, because the check looks for a different source. Second, when several allocation rows fall on the same source entry and get merged into one row, the owner type and owner are recorded only for the first allocation row. Later merged rows reach the production order stage without owner data. Both need fixing so compensation and owner propagation are correct.

Right now, when `inDeal` is true, every bill id goes into `needRollBackIds4Pro`. After that the code checks whether `sourcebill.id` equals "im_purinbill", and only then adds the bill id and each allocation row's `sou_entry.id` to `needRollBackIds4Purinbill`. Every other bill goes to `needRollBackIds4Manuinbill`. That check is wrong. A purchase inbound bill is the downstream document here, not the source. Bills that actually come from purchase orders have sourcebill "pm_purorderbill", so they end up on the manufacturing inbound path. On top of that, `sou_entry.id` is the handover bill's own source-entry row id. The comment says these values get matched against `srcbillentryid` of im_purinbill entries, and that field carries the upstream entry id, which is `allo_souentryid`. So I'm changing the check to "pm_purorderbill" and collecting `allo_souentryid`, and I'm updating the comment to match.

The second issue is in the split/merge block. There, `properties.put("ownertype"/"owner")` only runs inside the branch that creates a new row and stores it in `souSplitCool`. When a second allocation row hits a `srcbillentryid` that is already in the map, the row is reused, but that allocation's properties never get owner values. I'm moving the two puts below the branch so they run for both new and reused rows. I'm not copying the owner from the allocation itself, because the pushed row is what the production order stage should mirror. The baseqty accumulation is unchanged.

Tests should cover a purchase-order-sourced bill that is in progress. Its bill id and allocation `allo_souentryid` values should be selected for purchase inbound rollback, and it should not go to manufacturing inbound. A report-sourced bill should still go to manufacturing inbound. For the owner fix, a bill with two allocation rows on one report entry, like the 4 + 6 case on 7111, should end up with the owner set for both allocations. How downstream code reads these sets and properties probably still needs a look.